When the main screen loads its JSON feed, the parsing into MemberDecorate1 or MainData lists happens in the UI-thread callback after the download finishes. This means Gson deserialization runs on the main thread and can stall the UI for large payloads. Parsing should happen on the background thread alongside the network read, so that the main thread only binds the ready list to the RecyclerView. Visible behaviour should stay the same.

Right now the worker thread in MainActivity opens the URL, reads it into a ByteArrayOutputStream and keeps only the UTF-8 string. The Runnable posted through HandlerUtils.getHandler() then runs Gson on that string on the main thread. In the member branch it builds a TypeToken for List<MemberDecorate1> and hands the result to showMemberPage. Otherwise it parses a List<MainData> and passes it to a new MainDataAdapter and to adapter.n. The network work is already off the UI thread, but deserialization is not, and that is the part I want to move.

My plan is to decide the target Type on the worker thread from the captured member flag, parse right there, and keep the result as a List<?> for the posted Runnable to capture. In the callback I cast to List<MemberDecorate1> or List<MainData>, and suppress the unchecked warning on run(). The cast matches the Type chosen from the same flag, so it holds. I could instead keep two typed locals or split into two code paths. A single wildcard list keeps the one try/catch and one post, and is the smaller change. The parse call goes inside the existing try block, so a malformed payload now follows the same printStackTrace-and-return path as a network error, instead of throwing on the UI thread. That is a small behaviour change, and I think it is a better one.

One edge case: Gson returns null for empty input, and the old code passed that null along too, so it needs the same look as before. Testing should cover both the member and non-member feeds rendering as before. It should also check that a bad JSON body no longer crashes the activity.